The ACD members list adapter should build and work with the rest of the app. It reaches the application context in a way that does not match the accessor other code uses. It also accepts only arrays of nullable members, so callers holding other member arrays cannot pass them in.

Today `AcdMembersRecyclerViewAdapter` builds its popup menu's `ContextThemeWrapper` from `App.appContext`, with `R.style.MtrxPopupMenuStyle`. Java code such as `CallMaker` and the new worker and activity use `App.getAppContext()`, so the property form probably no longer resolves from Kotlin. I switch to the getter. `MtrxRoomMessagesDetailsRecyclerViewAdapter` needs the same switch, and any other Kotlin callers of the property still need a look. `LocalCalendarSync` checks the getter's result for null. The popup passes it straight into the wrapper, so I should confirm it cannot be null while the list is on screen.

Kotlin arrays are invariant, so an `Array<Member>` cannot go where `Array<Member?>` is expected. Declaring the constructor parameter and `setData` as `Array<out Member?>?` lets both forms in. The adapter only reads the array and swaps the reference, so nothing is lost. `setData` still sends no change notification, and this change leaves that alone. A test should pass both a non-null and a nullable member array, check the row count, and open the popup menu once.